The walk through the app's screens, which opens every activity with the extras its callers normally pass, still starts several report, store and web pages with an empty intent. The report list, the report category page, the vehicle store and the common web view page all expect values from the screen that opens them. Without those values they show nothing useful or fail on start, so the walk misses or breaks on them. Each of these pages should be opened with realistic values, so the walk reaches them in the same state a user would.

WalkExtras maps an activity's class name to the extras that are put on its intent before the walk launches it. Today the map covers RealTimeChartActivity and ReportAnalyzeActivity, the latter given a list of two fault-code reports under ReportListViewModel.extraData. Any other class falls through to the else branch and gets null, so no extras at all. ReportListActivity, ReportCategoryActivity, VehicleStoreActivity and CommonWebViewActivity probably read their start values from the intent, so in the walk they open with missing data.

I mirror what the real callers pass. ReportListActivity gets a category name under ReportCategoryActivity.extraCategory, here FaultCode taken as ReportCategoryBean.ReportCategory.FaultCode.name, and a vehicle id under ReportCategoryActivity.extraVehicleId. I pass -1L, the value the report pages use when there is no current vehicle. ReportCategoryActivity gets a vehicle id of 1L and a shown name under VehiclesActivity.ExtraID and ExtraVehicleName. CommonWebViewActivity gets the privacy-policy title from resources and HttpConstant.HTML_PRIVACY_POLICY_ZH under its KEY_TITLE and KEY_URL. This page loads a real address, so the walk depends on that page being reachable. For VehicleStoreActivity I use the literal key "vehicleStoreSn" with a D7000-style serial. I still need to check that this string matches the key VehicleStoreActivity.start writes. If that key is a public constant, I should use the constant instead of the literal. The types matter as well: the ids must stay Long and the category must stay a String name, or the receiving side reads its default value.

A test should pin down that each of these class names now yields a non-null intent carrying exactly these keys and types. It should also check that each activity starts from that intent without an early finish or crash. Classes outside the map should keep getting null.